The pinch handling still reports to the old listener methods (onScale, onDrag, onScaleBegin, onScaleEnd). The touch handlers now report through a new gesture callback interface, so pinches have to come out through it too. A pan cut short by a pinch should arrive as a finished drag, not as one more drag step, so views see one consistent set of events.

Today ScaleListener ignores pinch steps while lastSpan is below touchSlop. Above that it forwards scale factor, current span and previous span to onScale. In onScaleBegin, if owner.panning is set, it flushes the pan through onDrag with previousX/Y, the move currentX − previousX and currentY − previousY, and currentX/Y. It then calls onScaleBegin with the current span and resets lastSpan. onScaleEnd is forwarded only if lastSpan reached the slop, and only then does it clear owner.panning. The callback type behind owner.listener is changing to the new interface, so these calls have to move to its methods.

The mapping follows the interface docs. Pinch steps go to onScaleGesture, the pinch end to onZoomSettled, and the pinch start with its span to onFlingStart. That last name is unclear, but its doc says "a pinch started". The pan flush fits onFlingGesture exactly: start point, whole move, end point. In BasicTouchHandler previousX/Y is the down point, so the delta really is the whole move. I update the comment to say the pan ends as a finished drag. The slop checks and the panning reset stay as they are. A test should pin that starting a pinch mid-pan gives one onFlingGesture with those arguments and then onFlingStart. It should also check that steps under the slop are dropped, and that onZoomSettled and the panning reset happen only once the slop is reached.